The popup menu in the jobs screens can show its rows over a transparent background, so the screen underneath shows through behind the row text and the menu is hard to read. The existing menu test helper only checks that rows are visible, stacked in order and inside the popup, so it passes even when the menu is see-through. The test should fail unless every row's text sits on a fully opaque background.

Today tapMenu waits for idle and takes the latest showing PopupWindow from Robolectric's shadow. It finds each row's TextView, checks that the view is shown with a non-zero height, and builds a window-space Rect for each row. It checks that each rect begins at or below the bottom of the one before and that the last one ends inside the root height. Then it sends a down and up touch at the centre of the tapped row. Nothing in that checks how the menu is drawn, so a popup with no background, or a translucent one, still passes. That fits with a user seeing the screen behind the menu.

I want to check what is actually painted, not which background drawable is set. So I draw the popup's root view into an ARGB_8888 bitmap of the same size and read the alpha byte (pixel ushr 24) of every pixel inside each row's rect. Every pixel must be 255. On failure the message gives the rect and how many of its pixels are see-through. A check on the drawable would miss a translucent colour or a background that does not cover the rows. The boxes come from getLocationInWindow, so they should line up with the root's own coordinates, and the earlier bounds check already keeps them inside the root height. I only write the check here in the test. Fixing the popup's background is a separate job, and this check should fail until that is done.